Several explanatory comments in DispatchingCallback's CardFormView branch run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side reviews and probably trips the formatter or style check. They should be rewrapped to fit within the limit, with their wording and meaning unchanged and no change to the code's behaviour.

In the CardFormView handling inside DispatchingCallback, three comments each sit on over-long lines. One notes that a complete form with a null cardParams dispatches nothing and keeps the old card and address. Another says the raw number and CVC are added only when view.dangerouslyGetFullCardDetails is set. The third says cardPaymentMethodParams is only overwritten, never cleared, so a previous card survives a null result. These notes are deeply indented, so their first lines overflow the limit. The same overflow shows up in sibling classes such as DispatchingFlowCollector, ChannelHandler and DeferredTaskRunnable, which get the same treatment, so this is a style sweep rather than a fix to logic.

I'm keeping the text word for word and only moving the break point. I push the last few words of each overflowing line down onto a continuation line, at the same indentation with a fresh // prefix. I'm not shortening or rephrasing, because these comments record behaviour that is easy to misread: the silent no-op when cardParams is null, and the gate on full card details. Any edit to their wording risks drifting from what the code actually does. No executable line moves, so there is nothing for a behavioural test to pin down. The check is simply that the formatter or lint step accepts the file and that the comment text reads the same as before.